The procedure that fires when the explosion-punch item is used is cluttered with casts that do nothing. The sound lookups are cast to SoundEvent, the singing particle to SimpleParticleType and the punch effect to MobEffect, and the volume and pitch are written as (float) 1. The file also imports types that serve only those casts. The same noise runs through the other procedures. I want this file cleaned up so it reads plainly and matches the others. In-game behaviour must stay exactly the same, so that later edits are easier to review.

Right now the procedure plays the "tiger_shark:lightingbolt" sound at the entity's position with SoundSource.PLAYERS. It uses m_5594_ when the level is not client-side and m_7785_ otherwise. It then spawns the SINGING particle 1.6 above the entity with zero velocity. On the server only, it gives a LivingEntity a 600-tick MobEffectInstance of TIGER_SHARK_EXPLOSION_PUNCH_EFFECT at amplifier 0, with both flags false. Each step wraps its value in an explicit cast, and the volume and pitch are spelled (float) 1. None of that changes what the calls receive.

The casts are redundant, assuming the value's declared type already fits. ForgeRegistries.SOUND_EVENTS.getValue should already yield a SoundEvent. The SINGING registry object probably already declares SimpleParticleType, and the effect entry a MobEffect or a subtype. An int literal 1 widens to float on its own. I want to check the declared generic types of CaldeToModParticleTypes.SINGING and the CaldeToModMobEffects entries before I drop the casts. If either were declared more loosely, removing the cast would break compilation or change which overload is chosen.

Once the casts are gone, the imports for SimpleParticleType, SoundEvent and MobEffect become unused, so they go too. Nothing else in this file refers to them, judging by the casts being their only uses. I considered leaving the (float) casts as documentation, but some of the sibling procedures already pass plain 1, 1, so dropping them keeps the code consistent. A null result from getValue behaves the same with or without a cast. The other procedures get the same treatment so the codebase stays uniform.

Since this is meant to be a pure cleanup, the main check is that everything compiles with identical resolution. A behavioural test should confirm four things. The lightingbolt sound still plays at volume and pitch 1 on both sides. The particle still appears 1.6 above the entity. The entity still receives the punch effect for 600 ticks at amplifier 0 with the flags false. The later hit procedure can still remove that effect.